Callers that parse server responses still cast the result of parseAs to the class they just passed in, for example RegisterModel and LoginResultModel during registration and login. The casts are noise and likely raise redundant-cast warnings. They should go, with no change in behaviour.

In the registration flow, both onSuccess callbacks call response.parseAs with a model class and then cast the result to that same type. One produces the RegisterModel whose phone is used for login. The other produces the LoginResultModel whose token is saved next. parseAs probably already returns the type named by its class argument, or is generic in the same way as Json.fromJson. If so, the cast adds nothing. I want to confirm that signature before dropping the casts, because without it the code stops compiling. I am not changing how parsing works, only removing the casts.

The same pattern appears elsewhere, so the cleanup should cover every parseAs caller: login, user management, fitpatch settings, app and firmware version checks, and measurement. It should also cover the Json.fromJson cast to HttpException and a cast of findViewById to View. Runtime behaviour stays the same. A clean compile with no unchecked or redundant-cast warnings is the real check. An existing login or register flow test should still pass.